When a group avatar is picked in the chat info screen, the image is copied into a temporary file. If that copy fails partway, the input and output streams are left open and leak. The same happens in profile creation. Both streams should always be closed, whether or not the copy succeeds.

Today ChatInfoActivity opens an InputStream from the content resolver and a FileOutputStream on tmpCropFile. It calls ImageUtils.copyStream, then closes the output stream and, if it is non-null, the input stream. All of that is straight-line code, so an IOException from copyStream, or from constructing the FileOutputStream, skips both closes and the file descriptors leak. I'll nest two try/finally blocks. The outer one closes inputStream when it is non-null. The inner one closes fileOutputStream after the copy. This way each stream is released no matter where the failure happens. Try-with-resources would be tidier, but the nested finally form works regardless of the project's minimum Android API level, and I haven't checked what that is.

The null check on inputStream stays as it is. Exceptions still propagate to the existing handler, so that behaviour doesn't change. ProfileCreationFragment has the same pattern inside its existing null check, and I'll restructure it the same way. A test should make copyStream throw and then check that both streams end up closed.